In the room filter dialog, when the room request for a newly chosen building fails, the list keeps showing the previous building's rooms. A user can pick a room that does not belong to the selected building. On failure the list should show no stale rooms.

Right now the room-loading callback in FilterSelectRoomDialog has an empty onError. A comment in onSuccess even says that an error, like a null payload, leaves the room list unchanged. That's fine when the data belongs to the same building. But this request runs after the building changes, so leaving roomEntities alone on error keeps showing rooms from the building the user just left.

In onError I'll clear roomEntities and then run filterRoomInfo with the current trimmed text of etInputRoom. Doing that rebuilds the visible list through the usual filter path, so the adapter and any active search stay consistent. That is better than trying to reset the adapter directly. The null-data case in onSuccess keeps returning silently, and I'll fix its comment so it no longer claims that errors behave the same. A test should make the room request fail after switching buildings and check that none of the old building's rooms remain listed.